The system test screen in SystemActivity crashes when a button is tapped before the device service has connected. It should show a "服务未连接" message for the serial number, IMSI, IMEI and Android OS version readers. Also, a failed OS version read is silent today and should show an error message, so testers can tell something went wrong.

Each handler in SystemActivity (getTerminalSn, getIMSI, getIMEI, getAndroidOsVersion) calls a method on deviceService straight away, inside a try that catches only RemoteException. If the service is not bound yet, deviceService is probably null, and the call throws a NullPointerException that nothing catches, so the activity crashes. I will add a null check at the top of each handler that calls showInfo("服务未连接") and returns. A shared helper would also work, but there are only four short methods, and an inline guard keeps each one readable on its own. I also will not widen the catch to NullPointerException, because that would hide real bugs. getAndroidOsVersion is also different from the others: its comment says failures print only the stack trace and show no message. I will add showInfo("读取Android OS版本信息失败") to its catch and update the comment to match.

For tests, I want to check two things. With deviceService null, each of the four handlers should show "服务未连接" and not throw. With l() throwing RemoteException, the failure message should appear. The other handlers in the class probably need the same guard, and that still needs a look.